The test panditAcceptsStartsAndFinishesAnAppointment is flaky depending on the wall-clock hour. It books a puja two minutes ahead and runs it through accept, start and finish. When the run happens close to local midnight, the appointment and its following half hour can span two calendar days and the test fails. It should pass at any hour, and it must not leave a changed time zone behind for other tests.

The test builds its start time from Calendar.getInstance() plus two minutes, books it, and then drives the pandit through accepting, starting and finishing. Calendar.getInstance() uses the JVM default time zone. So near local midnight, the booked time and the half hour after it can land on different dates. Probably some date-based grouping or formatting in the app splits them, for example the SimpleDateFormat use elsewhere in the file. I don't want to mock the clock or change the app code. The simplest fix is to pick a default zone in which "now" falls near midday. I take the current UTC hour, subtract it from 12, and make a fixed offset of that many hours, so local time is roughly noon with about half a day of margin on each side. The offset stays within roughly −11 to +12 hours, which ZoneOffset accepts. TimeZone.getTimeZone(ZoneOffset) turns it into a zone the Calendar-based code will use.

Changing the default zone leaks into every test that runs afterwards in the same JVM. So the class should record TimeZone.getDefault() when it is constructed, which happens once per test method under JUnit 4, and put it back in an @After method. That restore has to run even when the test fails. Other test methods in the class keep the device's real zone.